The organization directory's person records hold only the phones and a few text fields. A person's extra contact details, such as a short phone number, and their employment status are not kept anywhere. That means the contact screens cannot show them. Both should be stored with each person and be readable from the person record.

OrganizationUser now persists phones plus `extras` and `signature` as @DatabaseField columns. `otherPositions` is deliberately not stored. Nothing holds contact details beyond the fixed phones, or an employment state. I'm adding two stored String fields. `contactExtras` carries the extra contact data as JSON, for example "short_phone", so new kinds of contact info need no new column each time. `empstatus` holds an index into R.array.emp_status and stays a String like the other fields, so the UI maps it to a label. Each gets a plain getter next to getExtras().

Adding @DatabaseField columns changes the table. The database helper's version and upgrade path probably need a look so that existing installs gain the columns. Old rows will read null, so callers must handle null and unparseable JSON. The sync code that fills OrganizationUser from the server also has to set these fields. A test should check that both values round-trip through the DAO, and that a null `empstatus` does not break the label lookup.